The fragment-side view model provider for the analysis dashboard resolves its view model through two oddly named helpers imported from kotlinx.serialization packages, which have nothing to do with view models. It should resolve AnalysisDashboardViewModel through Koin directly, keeping the current behaviour, so the code is readable and maintainable.

AnalysisViewModelLazy first picks the creation extras. The provider's extras win, and the fragment's defaultViewModelCreationExtras are used only when extrasProvider is null. It then calls o.t with the view model class, the store, those extras, the qualifier, y.o(fragment) as the scope, and parametersProvider. The meaning of o and y is unclear, and their package paths point to serialization rather than dependency injection. I'll call Koin's resolveViewModel and get the scope from fragment.getKoinScope() instead. resolveViewModel takes one more argument between the store and the extras, probably a key. I pass null so the store should keep its default key rather than a custom one. The extras precedence, qualifier and parameters all stay as they are.

The same pattern shows up in many other providers: the activity lambda, the cash map, the tracking, the termination PIN, the budgets and others. They all need the same swap, with the serialization references replaced by the Koin ones. A test should check three things. The provider returns an AnalysisDashboardViewModel held in the given store, and calling it twice gives the same instance. The provider's extras take precedence over the fragment defaults. The qualifier and parameters reach the Koin definition.